After an update, people open the app from the launcher and never see what the new version brings. There is already a video screen that highlights a version's feature, but the home screen never opens it, so the highlight goes unseen. When a user who has updated reaches home, the current version's feature video should play once. After they close it, it should not appear again on later launches. New installs and features already seen should not be interrupted.

At present, HomeActivity's onCreate sets up the tabs, the image picker sheet and the badge observer, and it never starts FeatureVideoActivity. Its onActivityResult handles the custom-size result and nothing for a video. So whatever User knows about a version's feature never reaches the screen. The plan is to ask User.getFeatureForCurrentVersion() at the end of onCreate and, when it returns a feature, start FeatureVideoActivity for a result. The intent carries the feature's ordinal as "INTENT_FEATURE", under a new private request code of 105. In onActivityResult, for that code, I read "INTENT_FEATURE_ID" from the returned data and pass it to User.saveFeatureSeen.

I mark the feature as seen from the result, not at the moment I start the activity. That way a player that never reports back, such as one killed before it closes, does not silently use up the showing. Deciding whether a version is an update rather than a fresh install, and whether its feature was seen, is left to User. It probably compares the stored first-installed and last-opened versions and keeps the seen ids. That still needs a look, because the launch itself writes the current version as last opened.

The test has to set the preferences after the app starts. It puts "FirstInstalledVersion" 1.0.0 and "LastOpenedVersion" 1.5.0 in the "params" preferences. It then launches home and checks that the next activity started for a result is FeatureVideoActivity. It builds the player from that intent, taps feature_video_close, and waits until the player finishes. It feeds the player's result code and intent back into home. A second launch must then start nothing for a result, which pins down the "once" behaviour end to end.